When an offer is copied, the header form at the top of the copy page shows the source offer's status, and also no number. A copy is a new, pending offer. Its header should show the pending status and the preview number a new offer would get, so it matches the form body.

When the offer page is opened as a copy, OfferCopyService.initOfferModel resets the model. It sets status to PRE_APPLY and clears the number. The header form is built by OfferShowParamUtils.getOfferHeadInfoParam from the offer id, and that probably loads the source offer's data. The copy branch already overrides "number" from the model through setCustomParam. Status gets no such override, so the header keeps showing the source offer's status. The number override only passes along the null that initOfferModel just set.

I'll pass the model's status id, getModel().getDataEntity().getLong("status.id"), as a "status" custom param next to "number". I'll also have initOfferModel fill the number from the code rule preview for tso_somk_offerbase instead of null. The head form plugin still needs a look: it probably must read the "status" custom param when it is present. Tests should check that a copied offer's header shows the pending status and a preview number, and that a non-copy view is unaffected.